Logging across the app goes through two helpers, LogUtils and Logger, so call sites use inconsistent method names and tags. This protobuf item-list parser still uses LogUtils. Its parse-failure message should go through the one shared logger with the same tag and text, so logging stays uniform.

Right now, when fromBytes in Quotation_Typers hits an exception while parsing the protobuf ItemsResponse, it calls LogUtils.errorTagged with the "protobuf" tag and the message "解析出错", then prints the stack trace and returns this. Other classes such as MyApproveActivity, AdImageLoadListener and ChatActivity are moving from LogUtils to Logger's tagged methods (errorTagged, debugTagged). This class has to move too, or LogUtils cannot be retired.

The fix is a straight swap to Logger.errorTagged with the same tag and message. The LogUtils import goes and a Logger import comes in. The catch block otherwise stays the same: it still prints the stack trace and still returns this. Logger probably already exposes errorTagged(tag, msg), since other call sites use it, but the signature is worth a quick check. A test should feed fromBytes bytes that fail to parse and confirm it still returns the entity without throwing.